The ShotStack render client always talks to its fixed production address, so there is no way to point it at a different server, such as a test or mock server. The base address should be overridable from app preferences, and the other API clients should behave the same way.

Right now the ShotStackApi Retrofit builder hardcodes its base URL as a literal string with a trailing slash. Retrofit needs that slash, because relative paths such as v1/render are appended after it. Since the string is baked in, a debug or test build cannot redirect render calls. The same pattern repeats in InstagramGraphApi, GooglePhotosApi, and in the Twilio and USPS clients I'm adding. So I'll send every base URL through a single Preferences.serverAddress(default) helper instead of adding a separate override to each client. The helper takes the current address as its fallback, so production behaviour is unchanged when nothing is configured.

The edge case that matters is the trailing slash. If an override lacks it, Retrofit throws when the client is built, so serverAddress probably needs to normalise the value or reject it. That behaviour still needs a check. While I'm editing these files, the old interceptor.level(...) calls become property assignments. A test should confirm two things: the default resolves to the original URL when no preference is set, and a stored override becomes the base URL Retrofit actually uses.